DatabaseHelper refers to impressions as DeviceImpression$Impression, a dollar-sign name written in source, both in its import and in getImpressions. That is not how Java code names a nested class, and it does not match the class as declared. The helper should refer to the nested Impression class in the normal way, so the file compiles and returns impressions as before.

Today the import pulls in DeviceImpression$Impression, and getImpressions uses that same name four times. It is the list's element type, the type of the per-row local, and the receiver of the static fromCursor call. A dollar-qualified name in source probably does not resolve to the nested Impression class declared inside DeviceImpression. If so, the file does not compile, or it points at a type that does not exist. The fix is to import the outer DeviceImpression and write DeviceImpression.Impression at each use. I could instead import the nested class directly and write just Impression, but keeping the outer prefix makes clear where the type lives. The loop logic stays as it is: moveToPosition walks from i up to cur.getCount().

I'll leave behaviour alone. An empty table still gives an empty list, and rows still come in the query's order. The same dollar naming appears elsewhere, for example ActivityChooserModel$OnChooseActivityListener, so other files probably need the same treatment; that still needs a look. A test should build the project, insert a few impressions, and check that getImpressions returns them newest first, and returns an empty list when the table has no rows.